The categories screen's product callbacks (add to cart, notify me, favourite toggle) need to be usable with the callback shape the rest of the screen now uses. Today the notify handler only accepts a Long product id and returns a value. Callers that pass the id as an untyped value and expect no result cannot use it. It should accept any two values and return nothing, with the same behaviour per kind.

LaverneCategoriesNotifyLambda implements (Long, Any?) -> Any?. Its invoke returns the result of a when over kind. Kinds 0 and 3 add to cart, with a separate booking path. Kinds 1 and 4 open the notify-me sheet. Any other kind toggles favourites. The returned value is meaningless, since each branch just dispatches an action. Meanwhile LaverneCategoriesLambda is moving to (Any?) -> Unit, and the collectors take untyped values. So this lambda's signature no longer matches how the screen and its adapters hand it around.

I will change the supertype to (Any?, Any?) -> Unit. invoke will stop returning the when and will cast p1 to Long in each branch, the same way p2 is already cast per kind. I keep the cast per branch instead of hoisting it, so each branch reads the same as before. Edge case: a caller passing an Int or a boxed number of another type will now throw ClassCastException. That goes beyond the documented contract that a p2 type mismatch throws, so the call sites still need a look to confirm they pass a Long. The callers' expected function type probably has to change as well. A test should check that each kind group dispatches the right action with a Long id, and that a non-Long p1 throws.